The search screen's navigation directions still offer a route back to search itself and a route to video detail. Neither is a place the search screen should lead. The directions should list only the routes search actually uses, so no caller can reach a dead or looping route.

The companion object in SearchFDSFragmentDirections forwards several global actions from HomeFDSDirections. These are the address form, sidebar, web, detail order and, today, actionToSearchFDS and actionVideoDetail. Sending search to search is a self-loop. Video detail, which takes a referral plus an optional id and link, probably belongs to a different flow from the FDS shop. Keeping these forwarders makes them look like supported routes from this screen. Deprecating them would still leave that impression, so I drop both forwarders and keep the rest unchanged, including actionToWeb with its null defaults.

Before that, I need to search the project for callers of SearchFDSFragmentDirections.actionToSearchFDS and actionVideoDetail, probably in the search fragment. Any caller has to move to a valid route or be removed. I also need to check whether the navigation graph still defines these actions for other screens. A build pins down that nothing still references the dropped routes. A navigation check from search should confirm the address form, sidebar, web and order detail still open.